The Plus membership test covers only part of the feature. It checks that opening Plus leads to payment, and that after paying from the wallet the member page shows the days left. It never checks that the open page shows the Plus description text, and it never checks that the member's "mine" tab reports how much money Plus has saved on paid orders. Both are things a member sees. Either could break without any test failing. The test should also confirm the description is displayed, and that a paid order bought at the Plus price shows the right saving.

Right now the Plus test builds PlusMemberOpenActivity and waits until btnOpenNow shows the 199 price. It then clicks the button, follows the started intent into payment and pays from the wallet. Last, it opens PlusMemberActivity and checks that tvPlusTitle in PlusHomeFragment counts 365 or 366 days and starts with "您的Plus会员". Two visible behaviours go unchecked. One is the description loaded into the open page's webView2. The other is the savings line in PlusMineFragment. The class comment claims less than the feature does, so I will widen it to say the description and the savings are covered.

For the description, the page probably loads HTML with loadDataWithBaseURL rather than a URL. The about-page check in the settings test already reads shadowOf(web).getLastLoadDataWithBaseURL(), and I will use the same shadow here. I put the check after the await on the 199 price, because by then the response has arrived. The assertion is that the loaded data contains "会员专享价", a phrase I expect the test server's Plus description to include. Checking that one phrase is less brittle than comparing the whole HTML.

For the savings, I will not drive a real checkout. Other tests in the suite read state straight from TestServer: the collect test reads the "collects" set that way. So I will build one paid order and add it to the "orders" list with state("orders", ArrayList::new). The order has a fresh ORDER_NO from newId("PT"), the signed-in user's APPUSER_ID, STATUS 1 and one line in orderGoodsList. That line is G1/G1A, quantity 1, GOOD_PRICE 2480, GOODS_TYPE 0. The note in the test says G1A's sales price is 2680, so the saving should be 200. Whether the server sums the saving over paid orders as sales price minus paid price times quantity, and whether STATUS 1 counts as paid there, still needs a look on the server side. The test relies on it. The fields have to match what the orders endpoint reads, so I will check those names against the server code.

The fragment probably fetches its data when it is created. So rather than refresh the member activity already open, I will build a new PlusMemberActivity after the order exists. Then I reach PlusMineFragment through MineTestSupport.fragment and wait for tvSaving to equal "已为您节省¥200". I want an exact match, not a contains check. The formatting matters: "¥200" and not "¥200.0". A contains check on "200" would also pass on a wrong total such as 2000.

Imports follow from this: WebView, JsonArray, PlusMineFragment, ArrayList and List. The test should pin down three things. The description HTML actually reaches the WebView. Only the difference between the sales price and the paid Plus price is counted. The amount appears as a whole number in the exact wording users see.